A manager who opens a subordinate's balance from the subordinate list, goes back, and then requests leave on their own balance page has a problem. The request is approved at once, since they have no manager of their own, but their own balance does not update afterwards. The refresh seems to go to the subordinate's balance screen opened earlier. The manager's own balance should show the new figure after the approval. The new entry in their history should show it as requested and approved, never waiting for approval. Stale numbers after a request are confusing and erode trust.

Today LeaveBalanceManagerScreenV2 is reused in two places. It is page 0 of the pager in LeaveBalanceManagerContainScreenV2, which is the manager's own balance, kept under the fragment tag "f0". It is also embedded in LeaveSubordinateBalanceScreenV2 when the manager taps a subordinate's image. Refreshes after a leave request reach the balance screen through the static LeaveBalanceManagerScreenV2.updatableLeaveBalanceManagerScreenV2. My inference is that this reference is set whenever a balance screen is created or shown. So after visiting Suda Rakngan's balance, it points at that subordinate's page. Going back does not restore it, so the manager's own request refreshes a screen nobody is looking at.

The cause is that "last balance screen created" is the wrong notion of "balance screen currently shown". The container already knows which page is its own: the pager keeps it under "f0". I want it to claim that page when it comes back on top. LeaveBalanceManagerContainScreenV2 gets an onScreenActive override that calls super and looks up "f0" in childFragmentManager. If that is a LeaveBalanceManagerScreenV2, it becomes the updatable reference again. Using a safe cast means nothing happens if the pager has not created that page yet.

I considered two other routes. One is clearing the reference when the subordinate balance screen is closed, but then nothing would point at the own page until it is recreated. The other is having the request flow hunt for the visible screen, but that spreads knowledge of the pager's tagging into unrelated code. Re-pointing on activation keeps the fix beside the container that owns the page. It also covers any other screen pushed over the container in future. The "f0" tag depends on how the pager adapter names its fragments. That is worth a comment, and worth a check if the adapter ever changes.

Edge cases: the manager may be on another tab when the container becomes active. The reference still points at page 0, which is the page the refresh should update, so that is fine. The trail in the history detail must read Requested then Approved, with no "Waiting for approval" step, for a requester with no manager. I should check that the stub server and the history detail already produce that. If they show a pending step, something else needs adjusting too.

The test goes into subordinateBalanceWithoutRequestIcon in LeaveManagerTest, since that test already opens the subordinate balance and so sets up the stale reference. I keep the container returned by managerPage(2) and press btnBack on the subordinate screen. Then I select tab 0 and find the balance page whose parentFragment is the container. I record the "Unpaid leave" figure and tap its imgRequestLeave, then confirm on LeaveRequestScreenV2. This needs new imports for LeaveRequestScreenV2, LeaveHistoryManagerContainScreenV2 and DateTimeFormatter.

The test should pin down several things. The dialog text must be exactly "Your leave request has been approved.". After pressing OK, the own page's "Unpaid leave" figure must drop by one, waited for rather than asserted at once. From btnLeaveBalanceToolbar, the "All" history must have a row dated today in dd/MM/yyyy. Opening its card must show a trail in listLeaveHistoryDetails2 that contains "Requested" and "Approved" but not "Waiting for approval". The balance check guards the refresh fix, and the trail check guards the auto-approval.